In the backup/restore tests, the wait helper asks its condition one extra time after the loop ends before asserting. When the condition performs an action, such as tapping a listed Drive backup, that action happens twice. The condition should be evaluated once per step, and the final check should use that result.

The `await` helper loops up to 300 times. Each time it checks `done.getAsBoolean()`, sleeps 50 ms and idles the main looper for 50 ms. Once the loop ends, it calls `done.getAsBoolean()` again inside `assertTrue`. That extra call is harmless for a pure predicate. It is not harmless when the supplier has a side effect, like a screen tap that returns whether it hit something. A successful tap would be followed by a second tap during the assertion, which could start a second restore or hit a different element. The assertion could also fail because the tapped row has already gone.

I'll keep the last value in a local `reached` and assign it inside the loop condition, then assert on `reached`. When the loop stops because `i` reaches 300, the short-circuit skips the supplier, so `reached` holds the false from the last real check. When `done` is true at the start, `reached` is true, and the loop neither sleeps nor idles. A short doc comment will note that the supplier is asked once per step. A test that passes a counting or tapping supplier should confirm it runs exactly once after success.